The button configuration code is full of bare numbers: alignment 0, 1 and 2, icon position 2, operation types such as 8, 9, 10, 11, 12, 13 and 28 to 31, and placements 0, 3 and 5. Nothing in the code says what they mean, so readers have to cross-reference other classes. Worse, alignment uses a different numbering from column alignment elsewhere. I want these values written by name, with exactly the same behaviour, stored data and XML output. That makes the code readable and makes it harder to slip in a wrong code.

Today ButtonsInfo builds its PanelOperation list from raw integers. Save is 8, close is 9, next is 10, previous is 11, refresh is 12, PDF export is 13, and the four traversal operations are 28 to 31. Placement is 3 when m_showInTopBar is set. Otherwise save, close, next and previous get 0, while export, refresh and traversal get 5. The m_alignment field defaults to 0, and the XML writer maps 2 to align="left" and 1 to align="right". The parser maps "left" back to 2, "right" to 1, and a missing value to 0. m_iconPos defaults to 2, both as a field initialiser and in fromDataObject when the attribute is absent or the data object lacks it.

The problem is readability and the risk of mix-ups, not wrong behaviour. The same codes appear elsewhere: BASMenu and BASPage repeat the icon-position numbers, and DomainVersionHelper has its own alignment numbers. So the obvious fix is to refer to the shared constants. EntityForm owns the position and alignment encodings, and it already encodes and decodes them. PanelOperation owns the operation-type and location codes. I would rather use named int constants than introduce an enum. These values are persisted in data objects as Integer attributes and passed to the int parameters of the PanelOperation constructor. An enum would force conversions at every boundary and put stored data at risk for no real gain.

The main hazard is picking the wrong family of constants. Alignment here has left = 2 and right = 1. AttributeDisplayOptions uses the opposite for column alignment, where ALIGNMENT_LEFT is 1 and ALIGNMENT_RIGHT is 2. So m_alignment must use EntityForm.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTRE, never the column ones. The same goes for the POS constants, even though POS_LEFT is also 2. POS_BOTTOM is 1, which coincides with ALIGN_RIGHT, so they are interchangeable by accident only. For each constant I reference, I still need to check that it exists with exactly the value of the literal it replaces. ALIGN_CENTRE must be 0, POS_LEFT 2, SAVE_FORM 8, CLOSE_FORM 9, FORM_NEXT 10, FORM_PREV 11, REFRESH 12 and EXPORT_PDF 13. TRAVERSAL_PREV through TRAVERSAL_LAST must be 28 to 31, and LOCATION_DEFAULT 0, LOCATION_TOP_TOOLBAR 3 and LOCATION_TOOLBOX 5.

Some behaviour must stay exactly as it is. An alignment value other than 1 or 2 still writes no align attribute. An unrecognised align word still leaves the alignment unchanged. The fallback inside the InvalidParameterException handlers must match the null default. The existing comments describe the encoding with the numbers themselves ("1 round-trips through XML as right and 2 as left", placement 5). I will leave them, because they document the on-disk meaning, and that does not change.

The same clean-up belongs in the sibling classes at the same time: BASMenu's icon position, BASPage's tab position, tab-icon position and text rotation, and DomainVersionHelper's alignment, platform, OAuth type and event type literals. That keeps the vocabulary consistent across the configuration elements. Any remaining callers that compare ButtonsInfo fields against bare numbers probably need a look too.

Tests should pin down that nothing observable moves. One should round-trip the XML for align="left", align="right" and no align, and check that the values read back as before. Another should read a data object with and without the align and icon-position attributes and check the defaults. A third should check that the generated operations carry the same type and location codes for both top-bar and non-top-bar settings, including the traversal set when m_noTraversal is false. A small assertion that each constant equals its historical literal would catch any later renumbering that would break stored configurations.